Fragment transition animations (enter_anim, exit_anim and the like) sit in a class named RequestCodes. That name says "activity request codes", so anyone passing animations to replaceFragment or popFragmentTo is misled. The animation identifiers should live under a name that says what they are, in every caller.

In ProfileFragment, the rl_... service-center branch calls app.replaceFragment with RequestCodes.enter_anim and RequestCodes.exit_anim. DetailFragment, EventListAdapter, FCMService, RegisterFragment and ItemDetailFragment do the same with other pairs such as chat_enter_anim, fragmentEnter, pageEnter, popupEnter, chatEnter and enter/exit. All of these values are transition animations, not request codes. I could keep RequestCodes and add an alias class. But two names for the same constants would keep the confusion alive, so I'm moving the animation constants to a class of their own, AnimIds, and pointing every import and use at it.

This is a rename only. The constant names and their values stay the same, so the transitions should not change. What I still need to check is whether RequestCodes holds real request codes that have to stay there, and whether other files beyond these import it. A compile of the whole project is the main check. A quick manual check of a few screen transitions confirms the animations still play.